The home-screen presenters and their contracts use parameter names like str, str2, i and userPoistion, which say nothing about what each value means. A caller of getHotRankList can't tell which string is the type and which is the rank type. Rename these parameters after the request keys they fill, so the code is easy to read and hard to misuse.

In HotTopTenPostingPresenterImpl, getHotRankList(String str, String str2) puts str under "type" and str2 under "rank_type". Because both are plain strings, only the order keeps them apart, and the names give the caller no hint. The ApiCallBack overrides have the same problem: code(int i) and onFailed(String str) hide what the values are. The fix is a pure rename. The parameters become type and rankType, and the callbacks take code and errorMsg. Behaviour stays exactly the same. The params keys are unchanged, and code() and onFailed() stay empty, so response codes still don't reach the view here.

I could wrap the two strings in a typed value to stop them being swapped. That would change call sites and the contract, though, and naming is the cheaper fix that matches the other presenters. The contract interfaces need the same names, and so does their javadoc, which mentions the old names. The same applies to HotPlatePresenterImpl, HotTopicPresenterImpl and HotFragmentPresenterImpl, where javadoc describing getInformation and getSteerPeople should match the request keys. Renaming parameters changes no signature that the compiler checks, so there is nothing new for a test to pin down. The existing behaviour for request keys still holds.